Transport buttons that show a word instead of a glyph (types 9 to 13) draw their label badly placed and sized. The word should sit centred on the button and be as tall as the glyphs on the other buttons, so the row looks consistent.

The layout code here switches on the button type to build each glyph from centerX, centerY and buttonSize. Nothing after the switch sets up the text drawing. So for the word-label types, textSize, textX, textY and the alignment of textPaint probably keep whatever defaults the labeled base renderer gives them. That is likely what leaves the word off-centre and at an unrelated size. I will set these once, right after the switch. textSize becomes buttonSize and textX becomes centerX, with Paint.Align.CENTER, so the x value is the middle of the word rather than its left edge. For textY I use centerY + buttonSize / 3. That puts the baseline about a third of the size below the centre, which roughly centres the capital letters vertically. Paint has to be imported for the alignment constant.

I am not adding the same block to each of the cases 9 to 13, because they all want identical placement. Setting the values after the switch means every type gets them. I still need to check that the glyph types never draw the label, so the change does not affect them. I also need to check what type buttonSize is, since if it is an integer the division by 3 truncates. A test should resize a type-9 to type-13 button and check the text values against the button's centre and size. It should also check that they are recomputed after a later resize.